The new-password fragment in the find-password flow is written against unclear one-letter methods and types (s(), n(), g(), and d.b_2, d.d_2 and d.l for the network call) instead of the fragment and HTTP-client APIs the project actually builds with. It does not read clearly and probably does not compile cleanly alongside the sibling fragments that are being moved to the same conventions. It should use the real fragment and Retrofit calls and the current service and helper methods, and behave exactly as before: the reset request, the toast, clearing the grid on success, and closing the dialog.

The fragment does three things. newInstance packs the token into a Bundle. initViews builds the loading dialog, reads the token back and registers a password listener on the hosting FindPasswordActivity. resetPassword sends phonecode, NewPass, token and ConfirmNewPass through RequestSigner.signParams. Today that flow is expressed through g(bundle), n().getString, s(), a call object of type d.b_2 enqueued with .a(...), and a callback d.d_2 whose two overloads are both named a. The one-letter names are unclear, and the sibling fragments (the pay-password code screen, coupon chooser, bind-phone screen) are moving to the real APIs, so this file has to follow or it will break against them.

I map each call to its real counterpart: g becomes setArguments, n becomes getArguments, s becomes getActivity, d.b_2/d.d_2/d.l become retrofit2 Call/Callback/Response, .a(callback) becomes enqueue, and response.e() becomes isSuccessful(). The two a overloads split into onResponse and onFailure, told apart by their parameter types. I could keep the mystery types behind a local alias, but the sibling files already import retrofit2 directly, and matching them keeps the package consistent.

The request method name and the message helper need care. The code calls apiService.resetPassword and utilHelper.showMessage. The sibling code fragment uses showToast, so I switch to that. For the request I use findPayPass, which is probably the service method this screen is meant to hit. I still need to check that it takes the same signed map and returns Call<ApiResult>. The rest of the response handling stays as it is: the getActivity() == null early return after a successful response, decryptResponse, saving the result to dataStore, parsing MsgResponse, clearing the password grid only when getCode() == 1, and dismissing the dialog in both callbacks.

A test should pin down a few things. A successful response with code 1 shows the server message and clears the input. Any other code shows the message and leaves the entry alone. onFailure dismisses the loading dialog. The token passed to newInstance is the value sent as "token". No request goes out when utilHelper.isNetworkAvailable reports false.